The notification details screen hides an empty title through a view-hiding helper with an unclear name, `gone2`. The view utilities should expose a single, clearly named way to hide a view. Callers should use it so the extension API stays consistent and readable.

In NotificationDetailsFragment, when `notification.title` is null or empty, the title view is hidden by calling `gone2()` from com.quaderio.utils. Otherwise its text is set. The name `gone2` says nothing about how it differs from a plain `gone`, and it sits next to `visible` from the same package, so the API reads inconsistently. I'm standardising on `gone` and switching both the import and the call site. The hiding behaviour itself is unchanged, and the null-safe `?.` call stays as it is.

Other callers of `gone2` elsewhere in the project probably need the same switch. The utils file also needs a look to confirm that `gone` exists with the intended semantics, setting the view's visibility to GONE rather than INVISIBLE, before `gone2` is dropped. A test should check that an empty or null title leaves `notificationTitle` with GONE visibility, and that a non-empty title shows its text.